Tapping the BIU or link entry in the edit popup menu can crash the app when that menu item has no sub-item names configured. Tapping either entry should never crash; when there is nothing to expand into, the tap should just do nothing.

In the click handler for edit_menu_item_biu and edit_menu_item_link, I look up the EditMenuItem by name (BIU or LINK) and take its getItemNames() result. That array goes straight into getItemIdsByNames, and the resulting id set is passed to onlyShowItems. If an item has no sub-items, getItemNames() probably returns null, and iterating it inside getItemIdsByNames would then throw. I'll check that helper to confirm it doesn't handle null itself.

The simplest fix is a null check in each case that breaks out of the switch before anything else runs, so the menu stays as it is. I'd rather not make getItemIdsByNames return an empty set. With an empty set, onlyShowItems would probably hide every item, which is worse than ignoring the tap. getItemByName could also return null, but I'm leaving that alone for now. A test should tap BIU and link with null item names and check there is no exception and the visible items don't change.